The gender tip dialog still wires its top clickable view through the older `ClickDispatcher2`, while click handling is being consolidated onto the shared action click listener in the `app.clicks` package. The dialog should use that shared listener, keeping the same action for the top view.

Right now `GenderTipDialogFragment` gives its top clickable view a `ClickDispatcher2` built from the fragment and action id 14. The start text view uses `DispatchingClickListener` with id 12. `ClickDispatcher3` is also imported. Another file that is being updated with this one switches its `ActionClickListener` import from `app.callback` to `app.clicks`, so `app.clicks.ActionClickListener` is probably the shared listener now. I want this dialog on it too, so the top view goes through one common path and not one of several numbered dispatchers.

The change is a swap of the import and the constructor call, keeping `this` and 14 as they are. That only holds if `ActionClickListener` takes the same (fragment, id) arguments and sends id 14 to the same handler in the dialog. I still need to check both of those. I'm leaving the start text listener alone. A test should pin down that tapping the top view still fires action 14 on the dialog, and that the start text still fires 12.